Feed rendering cannot tell a plain gif from a gif that has a video copy to play. A document attachment also carries no link to the feed post it appears in, so actions on it cannot be tied to that post's statistics. Both are needed for feed gif handling.

Right now DocumentAttachment only has isGif(), which checks the extension case-insensitively. The feed builder branches on !attach.isGif. Nothing on the attachment says whether a playable video copy exists, even though videoUrl is already stored. The attachment also has no reference to a PostInteract, so whatever plays or opens it has no track code. I'll add isAnimated(), true when isGif() holds and videoUrl is not empty. I use TextUtils.isEmpty so that both null and an empty string count as missing; a null check alone would miss the empty case. I'll also add a private postInteract field with a setter. The builder probably calls the setter with PostInteract.create(entry, trackCode).

The builder's gif branch still needs a look to decide which check it should use. A test should cover a gif with a video url, a gif with an empty or null video url, a non-gif that has a video url, and an uppercase "GIF" extension.